In the font merger's maxp handling, the array of field offsets that are raised to the maximum across source fonts has a name, `composedWrapperOffsets`, that says nothing about what it holds. Rename it so the code reads correctly, with no change in behaviour.

When the new maxp table is at least 32 bytes long, the merger walks every source font's bytes and parses its tables. For each source that has a maxp, it reads the unsigned 16-bit values at offsets 6 through 30, skipping 14. Where a source value is larger than the current one, it takes the source value. The comment describes these as limit fields, including the component maxima, that are raised to the maximum across all source fonts. The local name `composedWrapperOffsets` matches none of that. It probably reflects earlier wording and now misleads anyone reading the loop.

I'll call it `maxpLimitOffsets`, which says what the offsets index into and why they are taken together. Only the declaration and the one loop that uses it need to change. The offset list, the length guard and the max logic stay exactly as they are. This goes with similar renames of unclear locals elsewhere (`base1`, `spaces1`). Since behaviour doesn't change, no new test is needed; the existing merge tests should keep passing.